When the video-recording plugin's service is unavailable at application start-up, the app shows a toast but then also skips the hot-fix setup, the Weixin/QQ Zone/Sina Weibo share configuration and the Baidu map SDK initialisation. Those unrelated features break. They should initialise regardless of the plugin's state.

In the application's start-up code, the qupaiService null check has an else branch. That branch holds initQuPai, but it also holds initAndFix, the three PlatformConfig calls for Weixin, QQ Zone and Sina Weibo, and SDKInitializer.initialize(this). So when the plugin service is missing, the user sees the "插件没有初始化" toast and nothing else gets set up. Sharing, hot-fix and the map then fail later, and the real cause is hidden. The fix is to close the else right after initQuPai so that the rest runs unconditionally.

I could have duplicated the calls inside the null branch instead, but that spreads the same setup across two places. Narrowing the conditional to the one thing that actually needs the service is simpler. The call order is unchanged for the normal case.

A test or manual check should force qupaiService to be null and confirm the toast still appears, while map and share initialisation still happen. Later features that rely on QuPai probably still need to check that it was initialised, and that is worth a look.